Every activity has to override a lifecycle hook named onCreateContinue2, and in at least one screen the back handler is onNewBackPressed2. The trailing "2" carries no meaning and makes the base-class API awkward to read. The hooks should have plain names, with every subclass and comment updated to match.

In this file, BuyVipActivity overrides onCreateContinue2 to bind progressMask and set things up. Its comments on notMember and in onResume name that hook as the point where state is computed and views are assigned. The same suffixed override appears across many BaseActivity subclasses, some of which only satisfy the contract with an empty body. I'm dropping the "2" rather than keeping the old names as deprecated aliases. Aliases would leave two entry points and invite confusion over which one the base class actually calls.

The rename has to be done everywhere at once. Because these are @Override methods, any subclass I miss stops overriding, and the compiler should flag it. The same goes for KbBaseActivity's children and for the super.onNewBackPressed2 call in VipSignupActivity. The base class declarations still need a look to confirm they change together. I'm also updating comments that name the hook, so the onResume post rationale stays accurate. A build plus a smoke test that VIP screens still bind their views before onResume's posted refresh would pin this down.